The accessor on AudioInfoViewModel that exposes an item's player view model is called getMediaState. Binding code and comments refer to the same property as mediaItemViewModel, so the name misleads readers. Rename the accessor to match, with no change in behaviour, across the abstract class, its implementations and every binding that calls it.

In this binding class, both the dirty-flag refresh path and the null-guarded branch further down call viewModel.getMediaState() to get the PlayerViewModel2. The inline comments already say "read viewModel.mediaItemViewModel", so the property name and the getter disagree. The fix is a pure rename on the abstract AudioInfoViewModel. I want the name to match what the layouts and comments call the property rather than change the comments to fit the old name. With a rename, the null checks and dirty flags around each call stay exactly as they are.

Because the method is abstract, the build breaks until every override and call site moves over. That covers ContentItemViewModel, ProgrammeClipViewModel2, and the story, article-lead, audio-clip, video-article and bulletin bindings. I also need to fix the ProgrammeClipViewModel2 comment that names the getter, and check whether any layout expressions still use mediaState. A test should check that the binding still reaches the same PlayerViewModel2, or null when a clip has no audio source.